The fields and constructor parameters of ModeSwitchedCache have misleading names. The Observer is called cache, the int that gets written into the observer's capacity or limit is called budget, and the Cache that is trimmed is called fallback. None of these match what they hold, which makes the mode switch hard to follow and easy to misuse. Rename them to describe their real roles, with no change in behaviour.

ModeSwitchedCache keeps an Observer in a field named cache, an int named budget, and a second Cache named fallback, next to the delegate and the mode byte. In both branches of the switch, the code reads the observer from cache, writes budget into it, then calls trim on fallback. In mode 0 budget goes into state.capacity, before the scan that compares hot-key indices against capacity. In the default branch it goes into state.limit, followed by the owner.pending check. The names point the wrong way. "cache" is really the subcomposition state being observed. "budget" is an index recorded after measurement, not an allowance. "fallback" is the result cache that gets trimmed, not a backup. I rename them to subcompositionState, indexAfterMeasure and result, in the fields, the constructor parameters and every use inside apply.

This is a pure rename. The order of operations stays exactly the same: state.capacity or state.limit is assigned before result.trim() and before the scan, as the comment requires. Since the fields are public, other code probably reads them by their old names, so I need to search the project for .cache, .budget and .fallback on this type and update them. Constructor callers pass arguments by position, so they keep compiling unchanged. A test should check that both modes still write the constructor's int into capacity or limit respectively and still trim the result cache once.